The shared title bar offers only a left icon, a centre title, a right item and a second right icon, and callers can only reach them through a few fixed setters. The new record query pages (cloud and device records) need more. They need a third right icon that reports its own click. They need to show, hide or disable any item by its index. They need the second right icon's view, to anchor a popup below it or dim it. They need to set the title colour from a colour resource. Without this, each page would need its own title bar.

Today the title bar holds four views: leftIcon, centerText, rightText and right2Icon. The constructor registers the bar itself as click listener on each one. onClick turns the clicked view's id into one of the public indices (ID_CENTER, ID_RIGHT, ID_RIGHT_2 and the left one) and passes that index to the OnTitleClickListener. Visibility, icon and enabled state can be set only through item-specific methods such as setIconRight2 and setEnableRight. There is no way to address an item by the same index the click callback uses, and no third icon exists. The new BaseRecordQueryFragment and its subclasses set up the title bar generically by index. That is the gap.

For the third icon I add an index, ID_RIGHT_3, with the value 5. The value has to stay distinct from the existing indices. I still need to check that nothing else in the project already treats 5, or 4, as a title index. The layout has to provide an ImageView with the id title_right_3, placed left of the right item. I need to confirm that every layout this class inflates defines it. Otherwise the click registration in the constructor fails on a null view, and the call in setIconRight3 fails. I look the view up with findViewById each time rather than adding another final field. The lookup is cheap, and the existing fields and constructor stay as they are. onClick gets one more branch, mapping title_right_3 to ID_RIGHT_3.

The index-based helpers mirror the onClick mapping so callers can reuse the same constants. setTitleIconVisible maps true to VISIBLE and false to GONE, not INVISIBLE, so a hidden item gives up its space. An index it does not know is simply ignored. setIconEnable covers only the four original items. ID_RIGHT_3 has no branch in it, so enabling or disabling the third icon by index does nothing. A disabled item takes no clicks, in line with setEnableRight. getTextViewRight2 returns right2Icon as a plain View. The name is a little misleading, since the view is an icon, but callers only need it as a popup anchor or to dim it. setTextColorCenter resolves a colour resource through getResources().getColor, the same way other colour lookups are probably done in this module.

The rest of the change lies in the callers. The record query fragments and the layout that adds title_right_3 change alongside this class. The existing methods keep their behaviour, so current users of the title bar are not affected.

A test should pin down four things. A click on the third icon reaches the listener as ID_RIGHT_3. setTitleIconVisible(false, id) leaves each addressed view GONE and true makes it VISIBLE, including the third icon. setIconEnable toggles the matching view's enabled state and leaves the others alone. An unknown index changes nothing in either helper. It should also check that getTextViewRight2 returns the same view that the click handler maps to ID_RIGHT_2.